The cashier-side receipt prints the "流水号：" (flow number) label with nothing after it, so staff cannot match the printed ticket to its order. The flow number should appear after the label, with the headcount still right-aligned on the same line.

Right now `tempBu1` is only the label "流水号：". It goes into one line with `personNum`, and `addSpace` gets the combined byte lengths of both strings under `CHARSET` to pad them apart. The left text only ever holds the label, so the printed line shows an empty flow-number field. The fix is to append `printModel.getOrderNo()` to `tempBu1`. I am treating the order number as the flow number here, which should be confirmed. `addSpace` already measures `tempBu1`, so the longer left text shrinks the padding automatically and `personNum` stays at the right edge. No separate print call or width change is needed, and the stale comment needs updating to match.

There are some edge cases. If `getOrderNo()` returns null, string concatenation prints "null", so I should check whether it can be null. A long order number may leave little or no room, and it is unclear how `addSpace` handles a zero or negative remainder. A test should check that the line contains the label followed by the order number, with `personNum` still at the end.